When a user toggles pixal sharing from the album long-press dialog and the server update fails, an error toast appears but the switch stays flipped. The screen then shows a sharing state that was never saved. After a failed update, the switch should show the saved value again.

Today the failure callback of the sharing update in AlbumLongPressDialog shows the "Some unknown error occured" toast, logs the error body and parses it into a JSONObject. Nothing puts mSwitchPixalSharing back, so the switch keeps the value the user clicked to even though activeAlbumPojo still holds the old participant_pixal_sharing. My fix in the failure handler, right after the toast, is to set the switch from the saved field: checked unless that field equals "0". Calling setChecked fires onCheckedChanged again, and without a guard that would send another request. So the listener has to return early when the new checked state already matches the saved "1"/"0" value. A user click still differs from the saved value, so real toggles still go through.

The test in CameraHomeTest stops the server, long-presses item 3, and clicks the switch. It should record the checked state before the click. After waiting for the error toast, it should assert that the switch is back to that recorded state.